Deleting a navigation page through the navigation model controller should also remove its child pages. Right now I cannot rely on that: a child of a deleted page may still be reachable in the navigation model afterwards. That leaves orphaned pages behind, and they should vanish with their parent.

The navigation model test builds a small tree. The root holds A, X and B, and A has a child A1 that the test currently creates without keeping a reference. It then checks root titles after reordering, and checks that a deleted X no longer appears in readAllPageOIDs. Nothing checks what happens to descendants when a parent is deleted, so a delete that only drops the node itself would go unnoticed. The cascade probably needs a look in the controller's delete or commit path, or in the persistence layer, so that children are removed with their parent. That seems better than asking callers to delete children one by one first.

In the test I keep A1 in a variable. With a fresh controller c3 I delete A, commit, and assert that finding A1's object ID in the navigation model for the user's request returns null. A separate controller keeps this step apart from the earlier c and c2 commits.